The part-selection test clicks the pick control on a search result row without checking what it is. It should also confirm that the control is a button labelled "选择". Then a layout or adapter change that relabels or swaps out the control fails the test instead of going unnoticed.

Right now the test waits for one hit in queryPjList, builds row 0 through getAdapter().getView(0, null, hits), finds R.id.selected and calls performClick. performClick exists on any View, so the test passes whatever widget sits behind that id and whatever it says. The test then checks that productITEMS gets id 20003 and service id P301. That part is fine and stays as it is.

I'll take the view as a Button, assert that its text is "选择", and then click it. The generic findViewById assigned to a Button variable throws if the widget is no longer a button. That pins the type without a separate check, which is why I prefer it to an instanceof assertion. It needs an android.widget.Button import. The row comes from a fresh getView with no convertView, so the label comes from the layout or the adapter, not from a recycled row. SimpleOrderActivityTest clicks the same kind of R.id.selected control on selectedPjList, so I'll pin the label there the same way.